The view binding classes, among them the mini player binding, find their child views through a helper with an unclear name in a package called v2 (`f0_2.j`). Some of the other bindings also implement interfaces with unclear names instead of `ViewBinding`. This makes the bindings hard to read and ties them to private helpers. The lookups should go through the standard AndroidX view-binding utility instead. Behaviour must stay exactly as it is: a missing required child still makes binding fail.

Right now the mini player binding looks up each of its six required children: close, play/pause, subtitle, thumb, thumb container and title. For each one it calls `f0_2.j(id, rootView)`, casts the result, and breaks out of the `missingId` block on null. The helper takes the id first and the view second, and its name says nothing about what it does. Several sibling bindings also implement `RootBinding` or `a_2` where `ViewBinding` belongs. The mini player binding already implements `ViewBinding`, so only its lookups and its import need to change.

I'm switching each call to `ViewBindings.findChildViewById(rootView, id)`. That is the AndroidX helper meant for generated bindings. The argument order is flipped, so I have to swap the arguments at every call site instead of just renaming. I'm assuming the old helper does the same child search and returns null when nothing is found. I should confirm that before I delete the import. The `id` variable stays assigned before each lookup, and the null checks and `break missingId` stay as they are, so the missing-view error path still reports the correct id. The casts stay too: a view of the wrong class still throws ClassCastException.

The same edit applies to every other binding that imports `v2.f0_2`. In the ones implementing `RootBinding` or `a_2`, the interface changes to `ViewBinding`. Once nothing refers to the old helper and interfaces, they can probably go. That needs a project-wide search first. For tests, I'd inflate the mini player layout and check that every field is non-null. Then I'd check that binding a root with one required id missing still fails and names that id.